The rewarded ad reports its events wrongly. A click reaches listeners as a "shown" event. Closing the ad fires a "clicked" event. The real moment the ad appears is never reported as shown. Once one load has run, the same ad object never loads again, so a second show cannot happen. Listeners need shown, clicked and reward events at the right moments, and the ad has to be able to load again after it finishes.

Right now the full-screen callback in AdmobRewardedAd calls notifyShown from onAdClicked. It calls notifyClicked from onAdDismissedFullScreenContent, just before the reward check. onAdShowedFullScreenContent only calls notifyShow. So the listener's onAdShown and onAdClicked are wired to the wrong callbacks. The fix is to move the calls, not to rename or merge them. onAdClicked should call notifyClicked. The dismiss callback should stop notifying a click and keep the rule that the reward is reported only on close, and only if it was earned. onAdShowedFullScreenContent should call notifyShown alongside the notifyShow it already sends. I keep notifyShow because something else probably depends on it.

The second problem is the loading flag in loadRewardedAd. It is set to true and never reset, so after the first load every later call returns early. The comment says the flag stops overlapping loads, but it also stops all loads after the first one. I clear the flag in both onAdLoaded and onAdFailedToLoad, because clearing it only on success would leave the ad stuck after a failed load. The test should check the order "shown" then "reward" across the first show and close. It should then attach the container again so the ad reloads, and check that the new ad reports "shown" and then "clicked" when pressed.